HomeActivity relies on unexplained numeric literals in several places. Its two ViewPager scroll-state listeners switch on bare 0, 1 and 2, and the full-screen dialog window sets its width and height to -1. A reader can only guess what these numbers mean from the Chinese comments beside them, and some of those comments are misleading. The same habit appears in sibling activities. The code should say what it means by using the framework's named values, so that it reads correctly and is easier to maintain. Runtime behaviour must stay exactly as it is today.

In HomeActivity, each of the two onPageScrollStateChanged callbacks switches on the raw int. On 0 it shows "已是最后" when the pager sits on the last page and misScrolled (or misScrolledFirst) is false. On 1 it clears that flag. On 2 it sets the flag, and in the first listener it also records mPos2. Later, the dialog's WindowManager.LayoutParams gets width and height of -1. These values are correct, but nothing in the code names them. The comment on case 2, "滚动结束" (scroll ended), even describes settling as ending, which makes it easy to misread.

I will replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and with WindowManager.LayoutParams.MATCH_PARENT. These are compile-time constants whose values are exactly 0, 1, 2 and -1, so they remain legal switch labels and the generated code does not change. I considered declaring local constants in the activity instead, but the framework already provides the names, and using them is what lint expects. ViewPager probably needs no new import, because the file already uses viewPager. I should still confirm which ViewPager class is imported, since both the support and the AndroidX versions define these constants. WindowManager is already referenced in the file. I will keep the existing comments rather than rewrite them, to limit churn.

The same cleanup belongs in Home3Activity's two scroll listeners. The AlertDialog.Builder(…, 3) calls in Home3Activity, MainTabActivity and MineActivity should become AlertDialog.THEME_HOLO_LIGHT, and MainActivity's SDK_INT >= 21 check should become Build.VERSION_CODES.LOLLIPOP. Since this is a pure rename, the tests should pin down existing behaviour: the last-page toast still appears only when the pager reaches the last page without settling, and the dialog still fills the screen.